In the fetched-podcasts content, two UI pieces are reached through helpers with unclear names and bare numeric arguments: the download-status row and the "no results" view for a search query. That makes the code hard to read and fragile to change. Both places should use the named, readable composables for download status and the search bar, with no change in what the user sees.

Today, when a download row is drawn, ContentLambda calls E0.i_2.l(pair, viewModel, false, composerImpl, 456). When the search query is non-empty and nothing matches, it calls i0_2.k(0, composerImpl, query) inside the composerImpl.g0(74008045) … t(false) group. The positional arguments and magic ints say nothing about what is drawn. I want to call DownloadStatus and showSearchBar instead. This lambda is not itself @Composable. It drives composerImpl by hand, so I can't call those functions directly. I'll wrap each call in a @Composable () -> Unit lambda and invoke it as a (Composer, Int) -> Unit with composerImpl and a changed flag of 1. That is probably the shape composable lambdas take at runtime, but I need to confirm it still holds.

The pair needs an unchecked cast to Pair<Download, Podcast>, so the imports gain Podcast, DownloadStatus, Composable and Composer. The surrounding group calls and the trailing Unit stay as they are. The branch condition also stays: query length > 0 and an empty filtered list. I'll update the comment that names i0_2.k. Tests should pin three things: a no-match query shows the search bar with the query text, a download row still renders its status with the view model, and a matching query still shows the plain list.